Every presenter repeats the same RxJava boilerplate for each network call: subscribe on the io scheduler, observe on the Android main thread, subscribe with a success and an error handler, and register the disposable so it is cleared when the screen ends. The copies invite drift and bury each presenter's real logic. The threading and cleanup should live in the shared base presenter, leaving each presenter to say only what to do with a result or a failure.

Right now SpecialPresenter's showDetail and updateFollow each take an Observable, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with a success lambda and an error lambda that sends it.message ?: "" to showMessage, and pass the result to addDisposable. PlayerPresenter, CacheFinishPresenter, FavoritePresenter, TypePresenter, HomePresenter and SearchPresenter contain the same chain. I'm adding a generic request(observable, onNext, onError) to the Java BasePresenter in junecore. It applies the schedulers and adds the subscription to the existing CompositeDisposable, so the onDestroy cleanup works as before. Giving presenters a shorter addDisposable would still leave the scheduler lines copied everywhere. Since addDisposable has no caller left after this, I'm dropping it and its Disposable import.

In SpecialPresenter, showDetail and updateFollow become expression bodies that call request. I'm renaming their parameters to detail and follow so they don't clash with the method name. The Observable import stays and the two scheduler imports go. The Consumer types take Kotlin lambdas through SAM conversion. Any presenter I haven't looked at that still calls addDisposable will stop compiling, so I need to search the project for remaining callers. A test should check that request's onNext and onError run on the main thread, and that the subscription is disposed on onDestroy.